HouseLandscapeTest (and RoadCrossingActorTest alike) builds a landscape stage under Robolectric, where no GL surface ever reports the maximum texture size. The village art gets uploaded as textures during setup, so the test needs a realistic limit in place before the renderer is created.

The setup selects a location, idles the main looper, and then constructs MpPixiRenderer with a LandscapeStage. Setting up the village uploads its art as textures. On a device, a GL surface would fill in GlCapabilities.maxTextureSize. Under Robolectric no surface reports it, so the value stays at whatever default it has. That default probably breaks texture uploads or size checks for the village art. I need a plausible limit in place before the renderer is constructed.

GlCapabilities has no public setter for tests, so I set the private static field maxTextureSize to 4096 by reflection, right after the looper idles and before the MpPixiRenderer call. I would prefer not to change production code just to add a test hook. The reflection is brittle: renaming the field or making it non-static would break it at runtime, not at compile time. RoadCrossingActorTest sets up the same way, so it gets the identical line. The existing assertions then show whether the stage builds with the limit in place.